Test classes each carry their own copy of the same setup plumbing. In LicenseVerifyTest, for example, the test reads the login token out of MMKV by hand and builds the add-car request body itself. Other tests keep their own private helpers for binding a car, fetching the token and catching the next started intent. This duplication drifts and makes new tests tedious to write. Shared test support should offer these steps once, and every test should rely on it.

Right now licencePhotosAreUploadedForTheChosenCar logs in and then pulls "token" straight from MmkvHelper. For each VIN it builds a JSONObject with vin and a carNo of "沪A" plus the VIN's tail, posts it to /exchange/carBindRecord/addCar, and later reuses the same token for the getVehicleLicense check. HomeTest, VehiclesTest and the pay Steps class each have their own bindCar, addCar, token() or next/started variants. Steps' addCar also hardcodes a "沪B" plate, a brand and a category, and checks that the response code is 200. I'm moving these into AppTest as addCar(vin, carNo), token() and started(Class). Every caller then passes an explicit plate, so each test keeps control of the number its assertions expect.

In this file the change is small. I call AppTest.addCar with the same "沪A" + substring(12) plate and use AppTest.token() for the GET. After that the MmkvHelper import is unused and goes. Reading the token fresh at call time also guards against a stale value if a test ever logs in twice, which VehiclesTest does. I still need to check that the shared addCar sends whatever brand and category fields the server expects, and that it fails loudly on a non-200 code the way Steps' version did. Otherwise a silent bind failure would only surface later, as a confusing license or home-screen assertion. The existing assertions stay as they are: vehicleFrontPic ends in ".jpg" for VIN_2.